Templates handed to the template processor as streams that deliver their bytes in chunks come out truncated. The processor only picks up what the stream reports as available at first. Templates should be read in full no matter how the stream delivers them, and a test should cover this.

Today Q70ProcesadorPlantilla sizes its buffer from isPlantilla.available() and calls read once. available() is only an estimate of what can be read without blocking. A stream that concatenates sources or arrives over a network can report less than its full content, and then the template string is cut short. The fix is to read in a loop into a ByteArrayOutputStream, using a fixed-size buffer until read signals the end, then build the string from the collected bytes. Looping on available() again would keep the same wrong assumption.

The test in Q70ProcesadorPlantillaTest needs a stream whose available() is smaller than its content. A SequenceInputStream joining "Hola " and "$$$nombre$$$" does that, because it only reports the current piece. The assertion should be "Hola Ana", which checks that the second chunk was both read and substituted.